When feedback submission fails, the feedback screen stays silent in the very case where the server explains why: the generic "反馈失败" toast appears only when there is no message, and a server message is never shown. A reply that carries a non-zero error code in its body is also probably treated as accepted, so the user gets thanked and loses their text. A refusal should show the server's reason, keep the text and thank no one.

Today the success callback in `FeedBackActivity` counts a submission as accepted whenever `response != null && response.isSuccess()`. If a 200 reply whose body says `{"code":11,"message":...}` passes that check, which I expect it does, the code goes down the thank-you path, reads `getResult()` and resets the form. On the failure branch it takes `getErrorMessage()` and shows the generic toast only when that is empty. When it is not empty, nothing is shown at all, so the server's explanation is dropped. That is the bug. I want one shared rule for "did the account API accept this", and the helper in `AccountHttpManager` is where that rule should live, probably covering both HTTP status and body code. I do not want a second check written inline here. The message should come the same way: the server's own `message` first, then the transport's error, and the generic toast only if neither exists. I should confirm the helper handles a null response, since the old inline check guarded for it.

The failure branch then has to toast `errorMsg` when it is non-empty. The test should cover two cases. A 400 reply with a body message should show exactly that text as a toast. A 200 reply with a non-zero `code` should get no thanks, and the typed content should stay in place.